The parameter names and Javadoc of the employee service no longer describe what the methods actually take, and the interface and implementation disagree. `save` is documented as taking office codes, but it takes access control IDs. `handleAuth` lists device IDs and office codes where the implementation works with access control IDs. `executeAddInfo` and `executeUpdateInfo` talk about a single employee, a device and "sendToDevice". `updateToDefaultOffice` names its first argument an employee ID. Callers are being misled. I want the names and docs on both sides to say truthfully what each argument is, with no change in behaviour.

In the implementation, `save(Emp, List<String> addAccessControlIds)` first deletes the employee's access-control rows with `empAccessControlDao.deleteByEmpId`. It then builds `EmpAccessControl` entries from every non-empty ID in the list. So the list is the full set of access controls the employee should end up with, not just "added" ones. The interface calls the same parameter `officeCodes` and its Javadoc says "the offices it belongs to", which is simply wrong. The accurate name on both sides is `accessControlIds`, and the doc should say the employee is saved with the access controls it is given.

The other methods have the same drift. `executeAddInfo` takes `empIds` and `adminIds`, but the interface calls them `empId`, `deviceId` and `sendToDevice`, and the implementation calls the Boolean just `flag`. When that Boolean is true, the body sets the tree sort to `maxSort + 30` and creates an `Extend` with `extendS1` set to "1". That reads as first-time setup of an office, so `isNewOffice` says what the caller is deciding. `executeUpdateInfo` only forwards the Boolean to `executeAddInfo`, so it gets the same name. `updateToDefaultOffice` is called as `updateToDefaultOffice(defaultOffice, oldOfficeCode)`, so its first argument is the default office code, not an employee ID. The interface parameter and Javadoc should be `defaultOfficeCode`.

`handleAuth` needs the most care. The implementation takes `delAccessControlIds`, `addAccessControlIds` and a third list called `deviceIds`, and that third list only goes to `updMappingTs`. The interface names the three lists `deviceIds`, `accessControlIds` and `officeCodes`, which matches nothing. I'm aligning both on del/add/`accessControlIds`, which assumes callers pass access control IDs as the third argument. That is probably right given how the rest of the flow works, but I still need to check `updMappingTs` and its callers to confirm before committing to the name.

I'm only renaming, not adding a separate flag parameter to `save` or splitting `handleAuth`. The logic is fine; only the labels lie, and changing signatures would ripple to callers for no gain. Since Java binds arguments by position, no call site changes, and the `executeAddInfo` call inside `executeUpdateInfo` just uses the new name. Existing tests should pass untouched. If any are missing, it is worth pinning down two things. First, that `save` replaces the employee's access-control rows with exactly the non-empty IDs given. Second, that `executeAddInfo` applies the tree-sort and `Extend` setup only when `isNewOffice` is true.